The parameter of LoadingScreen's startAfter method is misspelled "waitSecound". Readers of the method signature, and IDE hints for it, see a typo. It should be spelled correctly as a plain seconds count, with the loading screen's behaviour left exactly as it is.

startAfter takes a duration in seconds. It measures how much time has passed since startTime. If that is under the requested seconds times 1000, it computes a remaining wait in milliseconds, and if there are images it seeds frameCount as a negative value from it. It also sets waitFrames to ten times the seconds. The only problem is the name of the parameter, waitSecound, which is a misspelling. I'm renaming it to waitSeconds. That keeps the unit in the name and makes the plural read naturally.

Java parameter names are not part of the call-site contract, so callers don't need to change. Because of that, a rename inside the method is enough, and I don't need an overload or a deprecation. I only have to replace every use in the body: the comparison, the wait computation and the waitFrames assignment. Missing one would not compile, so the compiler catches any slip. No behaviour changes, so the existing behaviour is all a test would need to confirm.